Several screens in the game-intro, search, fans and discover areas use local variable names that say the wrong thing. A variable named like a role text view actually holds the ImageView that shows a sex icon. In the game price logic, the two ticket-price variables are named "primary" and "final", but they hold the lowest and highest ticket price, and both come from preliminary data when no final is active. Anyone changing the price display or the sex icons can easily misread what the code does. Please give these locals accurate names. What users see must not change at all.

In GameIntroFragment the judge row inflates `item_for_judge`, looks up `item_judge_tv_type` and casts it to an ImageView named `tvRole`. It then sets `ic_sex_man` when `getJsex()` is "1" and `ic_sex_women` otherwise. The role label is a separate TextView set to "评委". So `tvRole` names neither the right widget type nor the right data. The same pattern repeats in SearchFragment, FansFragment, DiscoverFamousFragment and DiscoverStarFragment, where the `item_discover_org_tv_type` ImageView is also called `tvRole` and is only used for the sex icon. I'll call it `ivSex` everywhere so the name matches the widget type and what it shows. I'm keeping the layout ids. Renaming those would touch XML and possibly other screens, and I only want to change names inside the code.

`setPrice` is where the naming does real harm. `primaryTicketPrice` gets `getFlprice()` and `finalTicketPrice` gets `getHiprice()`. This happens whether they come from `FinalItemBean` or, in the else branch, from the preliminary `mGameDetail`. The comments already say flprice is the lowest ticket price and hiprice the highest. Calling the highest price "final" suggests a preliminary/final split that doesn't exist in the values, especially in the else branch. I'll rename them `lowTicketPrice` and `highTicketPrice`. I'll also rename `isfinal` to `hasFinal` so it matches `getHasfinal()`, and rename `gifm` in `newInstance` to `fragment`.

I'm not restructuring `setPrice`, even though its shape invites it. The same blank checks appear in the outer condition and again inside the nested ifs. Prices are compared as strings, so only the literal "0" counts as free. The viewing-price text is deliberately overwritten by the ticket-price text when both exist. Switching to numeric comparison would change what is displayed: "0.00" would start showing as free. That is a behaviour change and needs its own discussion. Here I only rename and keep every comparison, branch order and format string exactly as is. The one spot that looks asymmetric is the equal-price case. One branch formats with the high price and another with the low price. This doesn't matter because the two strings are equal at that point, so I'll leave those calls as they are with the new names.

The sibling files get the same treatment in the same pass, so the sex-icon naming is consistent across the project. In SearchFragment the repeated `((SearchResult.CItemBean) item)` casts read better through the `cItem` local. The `container` local for hasfinal goes away in favour of a `hasfinal` variable. I still need to confirm that variable is declared earlier in that adapter with the same value. In FansFragment, the `final String s = delId` copy only exists for lambda capture. Dropping it needs a check that `delId` is effectively final there. It is assigned in a branch above, so I must make sure it isn't reassigned afterwards, or the compiler will reject the lambda. In PaintingDetailFragment, locals named `mTvUserId`, `mTvSchool` and `mTvTeacher` look like fields and views but are plain strings. They become `workNumber`, `school` and `teacherName`, and the `getVideoNum` field becomes `mViewCount`. I need to update every reference to that field, not just its declaration.

Because nothing should behave differently, the main risk is a missed reference or a rename that shadows an existing name. A build catches the first. For the second I'll search each method for existing locals named `ivSex`, `fragment`, `hasFinal`, `lowTicketPrice` or `highTicketPrice` before renaming.

A test for `setPrice` would pin down current output so the rename is provably neutral. It should cover these cases:
- Viewing price and high ticket price both "0" gives "免费".
- "0.00" does not count as free.
- Equal low and high prices give "¥{0}/人".
- Different prices give the " ¥ {0}~{1}/人" range with low first.
- The ticket text replaces the viewing text when both are set.
- All three values blank gives "免费".
- Final-item prices are used only when hasfinal is "1", the final item is non-null and its process is "1".

For the sex icons, a test should check that "1" maps to `ic_sex_man` and any other value maps to `ic_sex_women`.